The custom widget views each use different lifecycle hook names, such as bindData, release, createView, saveProgress, onAttach and onWillDetach. The timer view should follow the same lifecycle as the other widgets so a host can drive every view the same way. Its timer must still be cancelled when the view goes away.

WinScoreKeepingTimerView overrides four hooks today. onViewAttached and onViewDetached are empty. bindData adds binding.root and loads the background through GlideUtils. release cancels the timer. The shared widget interface is being narrowed to initView, onViewPause and onViewDestroy, and the sibling views move to those names at the same time. After that, these overrides would no longer match anything. So I rename bindData to initView and release to onViewDestroy, which keeps timer?.cancel() on teardown. This view has nothing to save, so I don't add onViewPause; whether it needs a default in the interface is worth a look.

The two empty attach and detach hooks are not in the new contract. I keep them as plain methods without override, the same way the siblings treat onRecycle and onRelease, rather than deleting them, in case anything calls them directly. A test should check that initView adds the root view exactly once and that onViewDestroy cancels the timer.